ConfigCenterStore still depends on in-house look-alikes of Kotlin runtime types. It uses a local lambda base for its store providers, a home-grown lazy holder for the SharedPreferences-backed and MMKV-backed stores, and a private outcome type when editor calls fail. Other classes in the app are moving to the standard Kotlin runtime classes for lambdas, lazy values and results. This class should do the same, so the project has one implementation of each idea. The class must behave the same as today: each store is built on first use, and editor failures are still logged and swallowed.

Right now ConfigCenterStore holds its two backing stores, spStore and mmkvStore, as Lazy2 fields. Each one wraps a local Function0 class, SpStoreProvider or MmkvStoreProvider, and both extend jvmsupport.LambdaBase with arity 0 passed to super. The static delegates array points reflective property handles at getSpStore() and getMmkvStore(). In the editor paths (resetVersion, commit, remove), each call to spEditor and mmkvEditor sits in a try/catch. On a throw it stores a runtime.Outcome.Failure, asks Outcome.errorOf for the throwable, and logs a message through CollectionUtils.logError when there is one. The second editor is always tried, even when the first one fails.

The need is consistency, not a behavior bug. Other classes are being moved off their private copies of these helpers onto kotlin.jvm.internal.Lambda, kotlin.Lazy and kotlin.Result. LocalFileSource, GsonHolder, PredyConfigs and JpegOLiveCreatorImpl are getting the same treatment. If this class keeps Lazy2 and Outcome, two lazy and two result implementations stay alive side by side. That is the kind of split that turns into mismatched types wherever a Lazy crosses a class boundary.

I could write the field initializers as new Lazy(...), which is the old pattern. But kotlin.Lazy is an interface, so I create the values through kotlin.LazyKt.lazy(spInit) and kotlin.LazyKt.lazy(mmkvInit). That is also how the sibling classes do it. The field types become Lazy. The provider classes only change their superclass to Lambda; the super(0) arity call stays valid, and their invoke bodies stay as they are. For the failure path I keep the same shape: build Result.Failure(t) in the catch block, then pull the throwable back out with Result.errorOf. That keeps this change to a type swap and leaves the control flow alone.

There are edge cases to keep in mind. The LazyKt.lazy overload with no mode argument is probably synchronized. Whether Lazy2 was synchronized still needs a look. Either way, the first call to getSpStore or getMmkvStore must build the store exactly once. A provider that throws should leave the value uninitialized, so a later call can retry, if the old holder allowed that. Also, whatever resetVersion, commit and remove return on the success path now goes into a variable that errorOf reads. I need to check that those editor methods return something Result.errorOf understands. Otherwise a success value could be misread.

Other things must change with this. The getters for spStore and mmkvStore, and anything else that calls getValue() or a Lazy2-specific method, need to compile against kotlin.Lazy. The declared types of r1 and r2 in the editor methods, and the return types of the editor methods themselves, probably still mention Outcome and need updating. The descriptors in the delegates array name KVStore getters, not the lazy type, so they can probably stay as they are. Any caller outside the class that reads spStore or mmkvStore directly also needs checking.

A test should pin down these points:
- Constructing ConfigCenterStore does not invoke either provider.
- The first access builds each store once, and repeated access returns the same instance.
- When spEditor throws in resetVersion, commit or remove, the matching "sp editor … error" message is logged, mmkvEditor is still called, and no exception leaks out.
- The mirror case for mmkvEditor behaves the same way.
- A normal, successful commit logs nothing.